The map screen crashes when a tour points at a map index that doesn't exist in the app content. It also crashes when a POI has no point on the current map. Both are content mistakes, and neither should bring the app down. The screen should simply show no map tiles, ignore location fixes it can't place, and leave POIs without a position off the map.

In MapViewActivity, each of the three overrides looks up the map with getMapWithIdx(getIdMap()) and uses the result straight away. getPosition(POI) does check for a missing map before the else branch. But inside that branch it calls getMapX() on whatever poi.mapPointForMapNumber(map.idx) returns, which can be null. getPosition(Location) calls map.convertPoint with no check at all, and getMapTiles calls map.getMapTiles() the same way. So a tour with a bad mapIdx throws as soon as tiles are requested or a location fix arrives. A POI that isn't placed on this map throws when its pin is positioned. The method contract already allows null for "no position", so I'll return null in each of these cases rather than fall back to some default map or throw a clearer exception. For tiles, null presumably means an empty map view, though I still need to confirm that MapActivity handles a null tile array.

SwitcherListMapActivity repeats the same three lookups and needs the same guards. Any caller that uses the returned PointF directly has to check for null, which PanoramaActivity's scrollTo does not. BeaconMapViewActivity's onStart should be checked too, in case beaconManager can be null. A test should set a tour's mapIdx to a missing value such as 99 and open the map tab. It should assert the map view has no children, then simulate a location fix and run the looper without a crash, restoring the index afterwards.